When the shopping cart's response code says the account is logged in elsewhere, the session is cleared and the user should land on the home (index) tab with a warning. That path calls session and tab-restore methods that no longer match the current API. It needs to use the current ones so the forced-logout redirect keeps working.

Today, when newsModel.getCode() is not 1, the fragment calls UserSession.logout(). It then builds a Bundle with "positionTag" set to the INDEX tab name and hands it to the parent MainTabFragment through onRestoreState, then shows a long toast. Across the codebase the main-tab navigation is settling on "positionTag" with MainFragmentFactory.builder()...build(). So this path should feed the bundle through MainTabFragment's onNewBundle, the new-arguments entry point, rather than onRestoreState, which looks meant for saved state. I'm also switching the logout call to logout6. Why it carries that suffix is unclear, and I still need to check that it clears the session the same way.

The cast to MainTabFragment stays as it is and will still throw if this fragment is hosted elsewhere. A test should force a code other than 1 and check three things: the session is cleared, the parent switches to the INDEX tab through onNewBundle, and the toast text appears.